The static play-time counter in Game is named as if it held seconds, but Board adds elapsed milliseconds to it, and callers divide it by 1000 to get seconds. The name misleads anyone reading or testing the timing logic. The field should be named for the unit it actually holds. Behaviour must not change, including the play time shown on the result screen.

Game declares a static int mPlayTimeSeconds. startGame resets it, and Board's reset also zeroes it. In STATE_MAIN, Board adds elapsedTime to it whenever mBoardManager.update reports 1, and a comment there says it accumulates milliseconds. The game-over path passes mPlayTimeSeconds/1000 to mResultScreen.setValues. So the value is milliseconds and the name is wrong. A reader could easily divide twice or compare it against seconds.

I am renaming the field to mPlayTimeMillis and not changing how it is stored. Converting to real seconds at accumulation time would lose sub-second precision. It would also break the time-bar arithmetic in ModesTest, which divides by 900f. Every reference has to follow the rename: the declaration, startGame, the result-screen call, Board's reset, the increment and its comment, and the three ModesTest assertions. The /1000 and /900f expressions stay as they are. Other files may still use the old name and need a search. The existing tests already pin the result-screen "SEC:" text and the bar value, so they should pass unchanged apart from the name.